The admin back-key test and the contractor-edit validation steps are written out twice, once in AnglowhmsAdminTest and again in AdminTest. When one copy changes, the other can drift. Both test classes should run the same checks through a single shared definition. The behaviour they verify must stay exactly as it is: back handling on the admin's lists and home, and the empty username and password errors when editing a contractor.

Right now backOnAListOpensHomeOnceAndTwiceOnHomeLeaves has the same body in both test classes. It logs in as admin, and on each of Pending, Assigned and Completed it picks the list from the bottom bar and checks that back opens DashBoardFragment once. Then it calls secondBackLeaves. Finally it logs in again and checks that onBackPressed finishes that first home. The edit test has a second duplicated block. It clears the username and expects "Empty Username", retypes it, clears the password and expects "Empty Password", then restores the password. I plan to move both sequences into the Screens base class. adminBackKeys will take the login activity class and the home fragment class as parameters, so each caller passes its own. It absorbs secondBackLeaves, which only this flow uses. editAsksForUsernameAndPassword will hold the validation steps.

One edge case is the username. In this class the test types back the literal "carpentry_contractor6". The shared helper should read the current username before clearing it and restore that value, so it does not depend on which contractor is open. The password is already read back the same way. AdminTest's extra assertNotEquals on the password stays in AdminTest, before its call to the helper. The assertions and message texts do not change, so the tests still pin down the toast "Press Back again to Exit.", whether the activity is finishing, and both field errors.